The optional converters in com.alibaba.dalrinia.core, starting with OptionalFeedbackThermalStateConverter, mark their nullable parameters and return values with a Nullable2 annotation imported from an unclear package called unnamed. Every other nullness marker in these files is android.annotation.NonNull. So tooling and readers see a mixed, nonstandard pair of annotations on code that exists mainly to say "this may be null." These converters should use the standard Android Nullable annotation alongside NonNull, so nullness checks and IDE hints work consistently across the optional converters. Behaviour must not change.

Today OptionalFeedbackThermalStateConverter imports unnamed.Nullable2 and applies it to the FeedbackThermalState parameter of allocationSize, lowerIntoRustBuffer, lowerValue and write, and to the results of liftValue, liftOwnedFromRustBuffer and read. Those are exactly the places where null is meaningful. allocationSize returns 1 for null and 5 otherwise, read treats a zero flag byte as absent, and write puts a zero byte for null. The non-null side already uses android.annotation.NonNull, so the file pairs a standard annotation with one whose origin is unclear. Static nullness analysis probably does not recognise Nullable2 as a nullable marker, so the contract these converters exist to express is weaker than it looks.

The fix is to swap the import for android.annotation.Nullable and rename each use, so NonNull and Nullable come from the same package. I could leave the annotation out entirely, since the null handling lives in the method bodies. But the annotations are the only machine-readable statement that null is a legal input and output here, and dropping them would lose that. Keeping Nullable2 and only adjusting its definition would leave the odd unnamed package in the imports, so I'm not doing that either.

This is annotation-only. The flag byte handling, the fixed 5-byte size assumption and its comment, and the casts in liftValue and lowerToRustBuffer all stay as they are. The same substitution applies to the sibling converters: OptionalPayloadConverter, OptionalDescriptorConverter, FfiConverterOptionalHandleObject, FfiConverterOptionalObject2 and probably others that import unnamed.Nullable2. I'll search the whole project for any remaining references, and then check whether Nullable2 itself becomes unused and can go. I also need to confirm that android.annotation.Nullable resolves in this build, the same way NonNull already does.

A test should pin down that behaviour is unchanged. Null lowers to a single zero byte and reads back as null. A present FeedbackThermalState takes 5 bytes and round-trips through write and read. Beyond that, a successful compile with no Nullable2 references left is the main check.